Searching departments by name is broken. Whenever a search text is supplied, the department listings and their matching counts fail instead of returning filtered results. This affects the list by academy location, the count of top-level departments, and the list and count of sub-departments. Without a search text, everything works. A search should return departments whose name starts with the typed text, ignoring case. The counts must agree with the lists so that paging in the department grids stays correct.

Four places in the department DAO build a Criteria over Department and, when searchText is non-null, add an ilike on "department.deptName" with a trailing "%" as a prefix match. Every other path in these methods is written relative to the root entity: "academyLocation.id", "parentDepartment.id", the aliased "parentDepartment.hod", and Order.asc("deptName"). So the root probably has no "department" alias, and Hibernate cannot resolve "department.deptName". That explains why the failure appears only when a search text is given.

The direct fix is to reference the root property "deptName", the same name the ordering already uses. I could instead give the criteria a root alias of "department". That would mean changing how the criteria is obtained, and it would mix qualified and unqualified paths in the same query for no benefit. The unqualified form matches the rest of the method and the same property-path cleanup under way in the other DAOs. The null check, the ilike, and the prefix pattern stay exactly as they are, so matching stays case-insensitive and anchored at the start of the name. The top-level filter (parentDepartment.id null) and the sub-department filter (not null) are unaffected. I should still check whether any other department query uses the same bad prefix.

A test should run each of the four methods with a search text such as a lowercase prefix of a known department name. It should confirm there is no exception, that only names starting with that prefix come back regardless of case, and that each count equals the size of the list it belongs to. It should also confirm that a null searchText still returns the unfiltered results.